The change-password screen for patients still calls the backend over plain `http://`. This applies to the OTP request, OTP validation and new-password validation, and the advertisement images on the screen are built with the same scheme. Many Android builds refuse cleartext traffic by default, so these calls can fail. They also don't match a backend that should be reached over HTTPS. Every server address this screen uses, including ad image links, should use `https://` against the same hosts and paths. Behaviour should otherwise stay the same.

In `ChangePasswordPatient`, `SendOtp` posts to the `changePassword` endpoint with an `http://` URL. The OTP check and the password check build `validate?otp=` and `validate?pwd=` URLs the same way, with values passed through `Uri.encode`. The ad parsing loop builds each `advertisementUrl` from an `http://` prefix plus the file's `newFileName`. These are all literal strings in the class, so the scheme is fixed in each one. Any request the platform's cleartext policy blocks probably fails before it reaches the server, and ad images would fail to load in the same way.

A single shared base URL would be the tidier fix, since the same host and path prefix repeat across this class and others. I'm keeping this to a scheme swap on each existing literal instead. Each class builds its own strings today, and the job is to move everything to HTTPS without changing hosts, paths, query parameters or the `Uri.encode` handling. The ad image prefix has to change along with the API calls. Otherwise the screen would load its API data but still request its images over cleartext.

The same `http://` literals exist in `ChangePassword` and `PatLabOrdersFragment`, and `AboutPatient` has `http://` literals for the `api.example` host, so those move in step. Other classes probably still need a look. The project's network security config and manifest should also be checked, in case a cleartext allowance was added to make the old URLs work. A test should confirm that each URL this screen builds starts with `https://` and is otherwise identical to before, encoded parameters included.